IXyncModelSetImpl is missing two operations that ModelSetImpl now has. First, a plain object (a bean) cannot be appended as a row while reporting failures through an ErrorContext. Second, a single row cannot be read back into a caller-supplied Map by index. Both ModelSet implementations should offer these, with the same behaviour, so calling code does not depend on which backend it uses.

IXyncModelSetImpl can already append a row from a Map with an ErrorContext, since an appendRow(row, errorContext) overload exists that the new code calls. It can also read rows into objects or Model arrays. What it lacks is the bean-based append with an ErrorContext, and a getRow that fills a Map. ModelSetImpl is gaining both operations in parallel, and I want the IXync backend to match it. I'll mirror that code rather than invent something different, because callers switching backends should see identical keys and values.

For appendRow(Object, ErrorContext), I reflect over the public methods. Every getter with no arguments, except getClass, becomes a key: the name after "get", upper-cased. I then delegate to the existing Map overload, so error handling stays in one place. It only looks at "get"-prefixed names and ignores "is" getters, which matches ModelSetImpl.

For getRow, I fetch the data row at the given index and loop over the columns, putting each value into the Map under its column name. A test should check that the getter keys come out upper-cased and that getClass is excluded. It should also check that getRow returns the same Map instance, filled with every column.